SampleUtils finds its properties resource by resolving its own class by name at runtime, through a cached static field and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is clumsy and breaks silently if the class is renamed or moved. It should refer to itself directly, as ApiMappings and Sample should.

Right now the properties lookup in SampleUtils goes through a lazily filled static sampleUtilsClass field. It is populated by loadClass, which calls Class.forName with the hard-coded string "com.quataren.bali.sample.SampleUtils" and turns ClassNotFoundException into NoClassDefFoundError. The only thing it produces is a Class object the compiler can already give us through a class literal. The string repeats the package and class name, so a rename or move would only fail at runtime. The unsynchronized lazy field also adds needless state. I'll use SampleUtils.class.getResourceAsStream with the same "/" + propName + ".properties" path and delete both the field and loadClass. The FileNotFoundException path when the stream is null stays the same.

The same pattern shows up in ApiMappings and Sample, so I'm cleaning those up as well. In ApiMappings the synchronized block then locks on ApiMappings.class. That is the same monitor as the static synchronized load(), so the locking behaviour stays as before. I should probably check that nothing else in the project reads these package-visible static fields or calls loadClass. A test should confirm that resources still resolve from the classpath root and that a missing file still throws FileNotFoundException.